The junk-clean screen's content lambda, and several sibling composable lambdas, still call the Kotlin runtime through opaque helper names: z2.i_2.a for equality checks, z2.i_2.e for parameter null checks, and l2.k_2.a for the Unit return value. Nobody can tell at a glance what these calls do, so reading or reviewing the composition code is slower than it should be. I want these files to use the standard, recognisable Kotlin runtime entry points for equality, null-parameter checks and Unit. Composition behaviour must stay exactly as it is.

In MireRiaScreen's body the same layout-node block repeats four times. Each block sets the measure policy and the composition-local map through r_2.S. It then compares the composer's current slot value, via composer.Q(), with a boxed key hash such as Integer.valueOf(i2). When composer.O is set or the values differ, it calls o0.b_2.d to store the new hash. The comparison goes through z2.i_2.a, and the method ends by returning l2.k_2.a. Probably z2.i_2 is a thin wrapper over Kotlin's Intrinsics and l2.k_2.a is the Unit singleton. The names give no hint of that, though, and that is the whole complaint.

The fix is to swap each helper for its standard counterpart. z2.i_2.a becomes Intrinsics.areEqual, z2.i_2.e becomes Intrinsics.checkNotNullParameter, and l2.k_2.a becomes kotlin.Unit.INSTANCE. In this file I replace the z2.i_2 import with kotlin.jvm.internal.Intrinsics and keep z2.j_2, which is still the superclass. I could instead rename z2.i_2 and l2.k_2 in place. That would leave the project with a private copy of library behaviour and two names for one thing. Pointing straight at the runtime is clearer and costs nothing.

The main risk is semantic drift. Intrinsics.areEqual is null-safe: it returns true when both are null and otherwise delegates to equals. I need to confirm that z2.i_2.a has exactly that contract before treating the swap as a no-op. Here the right-hand side is a boxed Integer and composer.Q() may return a sentinel or null, so a mismatch in null handling would change when o0.b_2.d runs. I likewise need to check that z2.i_2.e throws the same kind of exception as checkNotNullParameter, and that l2.k_2.a really is the same Unit instance and not some other object. If callers compare the returned value against Unit, a different object would matter.

The same substitution has to happen everywhere the helpers appear. That includes MemoryPanel, BannerContent and DetailsContent, which use the same equality check, the null-parameter check on their scope argument, and the Unit return. Other files probably do too. Where a file imports z2.i_2 I change the import; where it uses fully qualified names I use fully qualified Intrinsics. Once nothing references z2.i_2 or l2.k_2, I can consider deleting them, but only after a search confirms no caller is left.

The existing composition behaviour is what a test should pin down. One test recomposes with an unchanged key hash and checks that o0.b_2.d is not called. Another uses a fresh composer, where composer.O is true, or a changed hash, and checks that it is called. A test on the content lambdas should confirm that a null scope still throws, and that the return value is identical to kotlin.Unit.INSTANCE.